The option that case 4 of the plugin's message handler sets is named "unmuted". The name is misleading. What the option actually controls is whether video playback mixes with other apps' audio, not whether a player is muted. It should be named for what it does, so that anyone reading the handler, the plugin's shared options, or player creation understands it correctly.

Today, case 4 of PluginMessageHandler reads the first element of the message list, calls getClass on it, and unboxes it to a Boolean outside the try block. A non-Boolean argument therefore throws instead of producing a reply. Inside the try, it casts api to VideoPlayerPlugin and writes the value to options.unmuted, then replies with a list holding null. VideoPlayerPlugin.create passes options.unmuted into each new VideoPlayer. The class comment also describes case 4 as setting the unmuted option. Every one of these names suggests muting, which is probably not what the flag means to VideoPlayer.

This is a pure rename. I am not adding a second field or an alias, because that would leave two names for one setting. I will rename the Options field to mixWithOthers, update the local variables and the class comment in the handler, and update the read in create. Behaviour stays the same: unboxing still happens outside the try, and existing players are still not touched. A test should check two things. First, sending true through case 4 sets options.mixWithOthers and replies with a single-null list. Second, a player created afterwards receives that value. I still need to search for any remaining references to unmuted elsewhere in the project.